Across the app, ApiCallback handlers are backwards: the code that parses a good response sits in onFailure, and the error path (here, sending -1 to the handler) sits in onSuccess. Each callback should be named for what it handles, so readers and the API layer agree on the meaning.

In MeituanActivity, loadRebateUrl passes fetchHomeBanner a callback whose onSuccess only sends -1 to the handler. Its onFailure reads "code", checks code == 0 and whether "data" is non-null, so it is really the success handler. The same inversion shows up in WeixNumberActivity, ProfitRecordActivity, GoodGoodsFragment, the adapters and elsewhere. My guess is that the callers were written around a dispatcher that called the methods the wrong way round. I will swap the bodies so each sits under its true name. I prefer that to keeping the names and re-checking "code" inside one method, which would hide the problem.

The swap only works if every ApiCallback user and whatever invokes the callbacks change together. A caller left unswapped would treat failures as results. I also need to check that the dispatcher really calls onSuccess on success. The title call becomes setTitleText, which probably has to match a BaseActivity method that still needs a look. A test should send a response with code 0 and data and check it reaches the parsing branch, and check that a failed request sends -1.